The download pages still go through the old cn.obsavan.utils.UrlUtils and its overlapping helpers: getFileExtension, getSuffix, getTypeFromName, isVideoFile, isVideoPath, isImageSuffix and more. Several names do the same job, which makes callers inconsistent and keeps the old utility class in use. The download list screens should use the shared app.files.UrlUtils for extension lookup and for image and video checks, with the same icons and behaviour as today.

In FvDownload2, the download row code imports cn.obsavan.utils.UrlUtils. It calls getFileExtension in three places: to choose the item icon (checking endsWith ".apk"), to branch on the completed-item type (equals "apk"), and to feed isImageExtension before the file-or-placeholder check. The shared app.files.UrlUtils already provides getExtension and isImageExtension. The other download screens, the click action and DownloadUtils are moving to that class too, so this file should import it and call getExtension in place of getFileExtension. The isImageExtension call keeps its name.

The main risk is small differences in what getExtension returns compared with getFileExtension. One check uses endsWith(".apk"), which expects a leading dot. Another uses equals("apk"), which does not. I keep both conditions exactly as they are, so any mismatch is no worse than before, though I should confirm whether getExtension includes the dot. Nullability matters as well. The `?: ""` and `!= null` guards stay in place. I still need to check whether getExtension can return null for a name with no extension. A test should cover names like "a.apk", "a.JPG", "noext", and a null or empty name, and confirm that the icon choice and the image/placeholder branch come out the same as before.